Two order-parsing methods in HomeWebApi, getMyOrder and the one a little further down that follows it, read the "data2" array of the response into a local variable called `Message`. The name is capitalised like a class and says nothing about what the array holds: the delivery fields (delivertype, kdy, kdyname, yfyufei) copied onto every order. Anyone reading the loop has to work out what `Message` means. Please give it a clear, lowercase name that says it holds the delivery data, in both methods, with parsing behaviour left exactly as it is.

Both methods read the response root in the same way. They take "data" as the list of orders and "data2" into a JSONArray named `Message`. Then, for every order in the loop, they call `Message.getJSONObject(0)` four times to fill delivertype, kdy, kdyname and yfyufei. The comments above those calls already say what the array is for: the delivery fields for every order come from its first entry. The variable name does not say this. Being capitalised, it also reads like a type or a static reference at first glance, which makes the loop harder to follow.

I'll rename it to `deliveryArray` in both places. That covers the declaration and the four uses in each method. The name matches the comments' own wording and follows the lowercase style of the nearby locals such as `jsonArray` and `mdetails`. I'm keeping the rename local instead of pulling the four lookups into a shared helper or hoisting `getJSONObject(0)` out of the loop. Either would change code structure, and the request is only for readability. A restructure could also quietly change when the exceptions described in the comments are thrown. Whether a missing or empty "data2" should fail the whole result is a separate question, and this change does not touch it.

The edge cases stay as they are, and I want to check that they do. `optJSONArray("data2")` still returns null when the key is missing. The first `getJSONObject(0)` inside the loop still throws on a null or empty array. The surrounding handling still decides the result exactly as the comments describe. The only thing that changes is the identifier. I also need to confirm that the new name does not shadow or clash with anything else in scope in either method. A quick look at each method body is enough, since the variable is declared just after `jsonArray` and used only inside the order loop.

Nothing outside these two methods should need to change, because the variable is local. Still, I'll search the file for any other local named `Message` that reads "data2" in the same way. If one exists, it should get the same name so the methods stay consistent. Any other hits should be checked and left alone if they mean something different.

No new test is strictly needed for a rename. The existing behaviour is still worth pinning down so this edit can be checked. For a response whose "data" holds several orders and whose "data2" has one entry, each parsed order should carry that entry's delivertype, kdy, kdyname and yfyufei. For responses where "data2" is missing or empty, the result should come out exactly as it does now. Running these before and after the rename shows that nothing changed.